The route detail screen is too thin. It shows only the name, length, visibility choices and leaderboard, with one "Race this route" button that passes the bare route id. It has no map of the track, no elevation, no list of the route's runs and no way to report a failed change. It offers no way to race your own best or the current leader. Every leaderboard row can be tapped, even for runs that are not on this device and cannot be opened. The screen should show all of this, scroll, offer the three race starts, and open only runs that exist locally.

Today `RouteDetailScreen` takes the route, a `runs` list, a `selectedIds` set and a `title`. It renders a plain `Column` with the title (or the route name), the formatted length, and the visibility row when `route.isMine`. It then has a single `TextButton` that calls `onRace(route.id)`, followed by one clickable row per leaderboard entry that calls `onOpen(row.runId)`. The body never reads `runs` or `selectedIds`, so those lists go nowhere. The `title` override is probably redundant now that the surrounding editor screen puts the route's name in its top bar.

The need comes from the route editor, which is being rebuilt around this body. Its `onRace` is meant to receive a start choice rather than an id. It also now collects the view model's results flow, which I intend to use as the set of run ids present on this device, and its message flow, which carries the last error of a change. So I am replacing `selectedIds` and `title` with `localRunIds` and `message`. The editor's own signatures also loosen to `Any?` callbacks, and those need to line up with what this screen passes.

For racing, I want all three start paths to go through one `onStart` wrapper around `onRace`, and I want them to build the start choice themselves. A route-only start goes through `ActionRunnable` with the route and its sport. "Race my best" and "Race the leader" go through `PickStartAction` with modes 0 and 1. Those helpers expect a `RouteDto`, not the detail DTO, so I build one from the detail's fields once per composition and leave one field null. The other option the old code suggests is to keep calling `onRace(route.id)` and let the caller resolve the choice. That would push route-specific knowledge, such as the user's best and the leader, up into the editor. This screen already holds the data, so the choice belongs here.

For display, the column gets a vertical scroll, because the map, the elevation card and two lists will not fit on one screen. The title becomes just `route.name`. Below the length I show `message` in the danger colour when it is non-null. Next comes a map of `route.track`, where each point's first two entries are taken as the coordinates, fixed at 220 dp high. After that is a card holding the elevation content, lambda kind 10 bound to the route. At the end, the runs list filters `runs` to `RunDto` entries and renders each with `RunListItem`.

The edge cases are mostly nulls and empties. "Race my best" appears only when `route.myBest` is non-null. "Race the leader" appears only when the leaderboard is not empty. A null `runs` becomes an empty list. A null `localRunIds` must disable every row, so I compare `contains(...) == true` rather than treat null as allowed. This applies both to leaderboard rows, through `clickable(enabled = ...)`, and to run items. Track points with fewer than two entries would fail at indexing. I assume the server always sends pairs, but that still needs a look.

A test should pin down several things. A leaderboard row or run item is clickable only when its id is in `localRunIds`. The two extra race buttons appear exactly under their conditions. Each race button hands `onRace` a start choice rather than a bare id. The message text renders only when one is given. I also need to check every other caller of `RouteDetailScreen` for the renamed parameters.